When crashOnAnr is off, the ANR watchdog still throws a RuntimeException naming the timeout. In the foreground that turns an ANR into a crash report the integrator opted out of. In the background the throw comes before the process kill, so the kill may never happen. With crashOnAnr off, a foreground ANR should only be logged, and a background ANR should still end the process.

Right now the ANRWatchDog listener in UnityWatchdog throws "ANR detected: UI thread blocked for Ns" whenever crashOnAnr is false, in both branches. In the background branch the throw sits before android.os.Process.killProcess, so it probably pre-empts the kill. That contradicts the comment saying a background ANR never reaches the default exception handler. In the foreground branch the throw lands in the exception handler, which is exactly the crash crashOnAnr=false is meant to avoid. Throwing could be gated differently, but the flag's meaning is simply "don't crash on ANR". So I'll replace both throws with logE using the same message. The foreground branch then returns, and the background branch falls through to killProcess. The comment needs trimming to drop "either throws".

For the tests, the old foreground test that expected a RuntimeException report becomes one that waits for the logged message, expects no report within 500 ms, and asserts ShadowProcess.wasKilled is false for my pid. The background-kill test should run with crashOnAnr false, so it proves the kill still happens without the crash option. That needs assertFalse imported.